The hashCode and toString methods in FailoverSignal, and in several sibling value classes, use awkward local names such as iHashCode and sb2. These make the small methods harder to read. Rename them to plain, conventional names without changing any hash value or printed output.

Right now FailoverSignal.hashCode multiplies reason's hash by 31 into a local called iHashCode. It then adds fromStamp's hash, or 0 when fromStamp is null. toString fills a StringBuilder named sb2 with "FailoverSignal(reason=", the reason, ", fromStamp=", the stamp and a closing parenthesis. The logic is fine. The names are the problem. It is unclear what the "i" prefix and the "2" suffix are for, and they look like leftovers rather than choices. I'll use result and sb, which are the usual names for these roles. That's simpler than restructuring the methods, for example into Objects.hash, which could quietly change hash values that something may depend on.

The same pattern is in FastSeriesSnapshot, PathMetrics, SrSeriesIngress, TargetAddress and SrSeriesSrmon, so I'm renaming those too for consistency. I'm keeping their unsigned printing and the non-matching labels exactly as they are. Since this is purely a rename, existing tests should pass unchanged. A useful pin is one that asserts the exact toString text and the hash formula for FailoverSignal, including a null fromStamp, where the hash equals reason.hashCode()*31.